When the trip search finds no driver, the screen keeps receiving event-bus events after the "no driver" dialog appears, so later socket events can still act on it. A response without a "Trip" object also crashes instead of being treated as bad data. The screen should stop listening once the search ends, and a missing trip should not crash the app.

In the no-driver branch the callback calls EventBusHolder.getBus().unregister(this), but `this` is the ApiCallback, not the activity that subscribes to the bus. So the unregister has no effect and the activity stays subscribed. The fix is to unregister `activity`. DriverSearchCallback and RideRequestCallback get the same fix so all callbacks agree. The activities themselves now unregister only after sending a cancel bypass rather than on every socket error, so this callback's unregister probably matters more than before.

The code also reads "Trip" with optJSONObject. That returns null when the key is missing, and trip.optString then throws a NullPointerException. I'll use getJSONObject so the failure becomes a JSONException, which the surrounding handler probably catches; that still needs a check. In that case the trip id saved just before stays in prefs and is not reset to "-1". Tests should check that the activity is unsubscribed after a no-driver result and that a payload without "Trip" does not crash.